The storefront UI state still types its per-category rails as RailState. The shared browse code now uses ContentState for that concept, and the screen helper takes its view model and nav type under the new names. The state class therefore no longer lines up with its callers. It should use the same per-category content type so the storefront screen type-checks and passes rails straight through.

StorefrontUiState holds a map from category id to RailState in categoryStates. It exposes that map again through the rails getter. The copy helper casts categoryStates back to Map<String, RailState> when bit 4 of the mask is clear. The screen helper already takes rails as Map<String, ContentState> and imports ContentState from app.browse instead of RailState. Handing uiState.rails to it would then fail or need a cast. The fix is to retype all three places, the field, the getter and the cast in the copy path, to ContentState. The whole class then agrees on one element type.

Another option is to convert RailState to ContentState at the call site. That would keep two names for the same per-category state, so I'd rather follow the new name. The cast in the copy path is unchecked, so a leftover RailState there would go unchecked at runtime. Changing it with the field matters. I still need to check that RailIdle and the loaded rail type (LoadedState2) are subtypes of ContentState, and whether any other code builds categoryStates entries or matches on RailState. A test should copy the state with bit 4 set and clear. It should check that rails returns the same map as categoryStates, keyed by category id.